The help centre screen's binding exposes its views under vague or misleading names: clHelpCenter, enlightenView, header and txv. Readers cannot tell what each one is, and the names do not match how the other screens' bindings name the same kinds of view. The help centre fields should have clear names that describe each view. The names should follow the convention used across the other bindings.

HelpCentreBinding keeps four public fields with unclear names. There is a LinearLayout called clHelpCenter, a CarouselView called enlightenView, a RelativeLayout called header and a TextView called txv. The constructor receives them in that order, with layFooter passed between header and recyclerView. The constructor assigns each to the field of the same name, and layFooter is not stored. "header" is probably misleading for what looks like a content layout, and "txv" says nothing. I'm renaming them to helpContainer, carouselView, contentLayout and titleText. The carousel name then matches the carouselView that TabViaPaybackBinding now uses.

I'm keeping the constructor's parameter order and types exactly as they are, and I'm not adding a field for layFooter. The generated subclass calls this constructor by position, and two parameters share a type, so a reordering would still compile but bind the wrong views. recyclerView and scrollView keep their names. Every reference to the old field names, such as in HelpCentreFragment and probably in the layout ids and the Impl class, still needs a look and an update. A test should check that each renamed field holds the view passed at its position.